Call sites use `Y0.e_2`, whose name gives no hint of its purpose. It handles both file-size formatting for the cache settings labels and Hilt's "onAttach called multiple times" state check. Each call should point at a clearly named helper so readers can tell what it does.

Right now SetCacheDirSizeCoroutine measures only the "image-cache" subfolder of the cache dir with ViewUtils.computeDirectorySize. It turns that number into a string with Y0.e_2.s and shows it after the resource string a1(2131951785) in imageCacheSizeText. The same unclear holder is used again by SetCacheSizeLabelCoroutine and by every Hilt fragment base as Y0.e_2.i for the attach precondition. I'll route the size formatting to app.runtime.AppUtilsKt.formatFileSize and the checks to dagger.hilt.internal.Preconditions.checkState.

The obvious alternative is to rename Y0.e_2 itself. I'd rather not, because that keeps two unrelated jobs in one class. The formatter should produce the same text as Y0.e_2.s did, for zero and for very large values, so the labels don't change. That still needs a check. A test should compare the formatted output for a few byte counts against what the labels show today. It should also confirm that checkState still throws with the same message when a fragment reattaches to a different activity. The other callers of Y0.e_2 need the same update.